The scrim view's code is hard to read. It uses meaningless names such as `z`, `obj` and `this_`, a bare `0` for visibility that needs a comment to explain it, and casts that add noise. I want the opacity observer and the system-UI colour check to read clearly, and their behaviour must stay exactly the same, since this drives the status bar appearance.

Today the constructor observes `getScrimOpacity()` with a lambda whose argument is `obj`, cast to `Float` and passed into the static `setScrimAlpha(this_, value)`. In `updateSysUiColors`, the check that decides whether the scrim covers the UI is stored in `z`. It compares `getVisibility()` to a literal 0, with a comment explaining that 0 means VISIBLE, and it casts `Color.alpha(mBackgroundColor)` to float before dividing by `scrimAlpha * 255.0f`. I plan to rename things so they say what they are: `opacity` for the lambda argument, `view` for the static helper's parameter, and `opaque` for the boolean. I'll use the `VISIBLE` constant and drop the comment that is no longer needed.

Behaviour has to stay the same. The int from `Color.alpha` is promoted to float anyway because the divisor is a float, so the explicit cast can go without changing the result. The infinite and NaN cases at `scrimAlpha` 0 still follow the `> 0.9f` comparison as before, and the remaining comment about them stays. Dropping the `(Float)` cast in the lambda only compiles if the opacity LiveData is typed as `Float`, and that still needs a check. A null value would fail when unboxed in both the old and new code. A test should pin down that `updateUiState(1, ...)` is reached when the view is visible, its alpha is above 0.9 and the background-alpha ratio is above 0.9, and is not reached otherwise.